The processor pushes the preview size into the current effect whenever the size is set, and the frame callback also silently drops null frames. This couples the effect's state to the setter's call order. Effects should get their dimensions from the processor at frame time, and the callback should gate only on whether processing is on.

Right now the method that sets the preview size allocates frameBitmap and an NV21 callbackBuffer of width × height × 3 / 2 bytes, then calls effect.setPreviewSize if an effect is set. That keeps a second copy of the dimensions inside the effect, and that copy only stays correct if the setter runs after the effect is assigned. Since applyToYuv already receives the processor itself, the effect can probably read the size from there on each frame. I drop the push and the null-effect branch with it rather than also syncing the size on effect assignment. I still need to check that every effect implementation reads its size that way and no longer relies on setPreviewSize.

In onPreviewFrame I reduce the early return to the processing flag alone. This assumes that frames arriving while processing is on never carry a null data array. That should probably hold when the preallocated callbackBuffer is registered with the camera, but I still need to confirm the registration path before relying on it. A test should change the preview size while an effect is active and check that the effect processes frames with the new dimensions. It should also pin down that frames are ignored while processing is off.